When a nozzle's first ever closing reading is processed and no earlier reading exists for it, generating the missing counterpart reading fails. This is probably a null dereference, and it stops the cash-control analysis. The same happens for an opening reading with no later reading. Such a nozzle should still get its counterpart, using the first reading's own quantity and value, so a brand-new nozzle can be processed.

Right now gerarNovoEncerranete takes the first reading of the pair list and copies bico and control from it. When that reading is ABERTO, it looks up the following reading with findEncerramentoPosterior and builds a FECHADO at 20:00 from that reading's values. Otherwise it looks up the preceding reading with findEncerramentoAnterior and builds an ABERTO at 06:00 from its values. Both lookups probably return null when nothing exists on the other side, and that is exactly the case for a nozzle whose first reading is a closing. The code then reads quantidade and valor from the null neighbour and fails.

The simplest fix is to fall back to the source reading itself whenever the neighbour is missing. A nozzle with no history has not moved, so its own figures are the sensible counterpart values. I'd rather do this than skip generation, because skipping would leave the pair unbalanced. I'll handle both branches the same way and describe the fallback in the method's doc comment. The test should set up a fresh caixa and nozzle with a single closing reading at 20:00 carrying 700 and 3500, then run analiseGerarEncerrantes. It should assert that an opening appears at 06:00 that day with quantity 700 and value 3500.